The discomfort history detail task no longer builds against the current HTTP client library and the app's shared pager listener interface. Both have renamed their paging request class and methods. The task needs to work with the new API and keep its behaviour. It should still call api.user.discomfort.history.detail, send the record id with type as the string "1", and hand the parsed record, with its symptoms and pictures, to the screen. The sibling patient task classes are being moved over the same way, and this one must not be left behind.

Today the task holds an AppHttpPageRequest and fills it with addParam. It implements ListPagerRequestListener by forwarding reload to refresh, loadMore to execute and hasMore to hasMore. It overrides parseResponse and onDataLoaded from RequestCallBackAdapter to turn the JSON into a DiscomfortModel and show it. The library now provides AppContextHttpPageRequest, with putParam, reset, start and hasMorePages. The listener contract now expects requestFirstPage, requestNextPage and isLastPage. The adapter's hooks are now parse and handleResult. The old names probably no longer exist, so the class fails to compile.

I considered a thin shim that keeps the old method names. I am doing a straight rename instead. Every sibling task (the education list, search, next-list, next-detail and delete tasks) moves the same way, and a shim in one place would leave two vocabularies in the package. The constructor signature, the api name and the setId builder stay as they are. The id still goes out next to type "1" as a string, not a number, so the existing comment still holds. This task fetches a single record but still implements the pager interface, so the paging methods remain plain delegations.

Callers that used reload or loadMore on these tasks, and anything else that implemented the old listener or adapter names, still need a look. A test should check that setId produces the id and type "1" params on the right api. It should also check that the parsed object reaches showDetail as a DiscomfortModel. Finally, it should pin down what isLastPage reports before and after the only page has loaded, since that value drives whether the pager asks for more.